WebView remote debugging is switched on unconditionally whenever the main shop activity starts, including in release builds shipped to customers. It should be on only for debuggable builds, or when a user has explicitly opted in through a setting. That keeps production WebViews closed to remote inspection by default.

In the activity's setup, right after the action bar is configured, the code calls SystemUtils.setWebContentsDebuggingEnabled(true) with a hard-coded true. Every build, release included, therefore exposes WebView contents to remote inspection. I want that value computed instead. It should be true when the app's ApplicationInfo has FLAG_DEBUGGABLE set, so developer builds keep working unchanged. It should also be true when the default shared preferences hold "pref_enable_webview_debugging" as true, so testers can turn it on in a release build. Reading the runtime flag avoids depending on a generated BuildConfig.

The preference defaults to false. Whether a settings screen writes this key still needs a look; until one does, release builds will simply have debugging off. The value is only read at creation time, so toggling the preference takes effect for activities created afterwards. A test should check three cases: debuggable builds enable debugging, non-debuggable builds disable it by default, and setting the preference enables it.